The generated factory classes are full of casts that do nothing: array elements cast to the type the array already has, clones of typed arrays cast back to that type, and a Long or String cast to Long or String. They clutter the code and produce redundant-cast warnings. I want them gone in IdentityExceptionTypeGroupFactory and its sibling factories, with behaviour exactly the same.

In IdentityExceptionTypeGroupFactory, the loop that fills standardHash casts each standardArray element to IdentityExceptionTypeGroup, and the sorted-copy path casts aCache_.clone() to IdentityExceptionTypeGroup[]. I'm relying on both arrays being declared with that element type, which I still need to check, and array clone has returned the array's own type since Java 5. obtainFromKeyString casts the result of Key.valueOf(guid) to ReadonlyIdentityExceptionTypeGroup.Key, which should already be its return type. obtainFromKeyValue casts a Long parameter to java.lang.Long. None of these casts narrow anything, so dropping them leaves the bytecode behaviour as it is. The same pattern shows up in the other factories, for example IdentityEventTypeFactory, StateHistoryFactory and StatisticalAreaFactory, so I'll clean those the same way.

The rule is to remove only casts whose source type already matches the target. Casts that actually change the type stay as they are, such as codeCache_.get(...) returning Object, or aCache_[index] being cast to the Readonly interface. There is no new behaviour to test. A clean compile with no new warnings, plus the existing factory tests passing, is enough.